The Base64 node editor calls the encoder with bare numbers: 1 for the preview and 8 for the value stored in the state property. A reader cannot tell what these options mean without looking inside the encoder, and the comments repeat the numbers. The calls should use the encoder's named options, so the preview-versus-stored difference is clear and the behaviour stays exactly as it is.

Right now the editor's test action encodes the file with option 1 and sets the result as the node's return value. When the property key field is not empty, it encodes the file a second time with option 8 and stores that string in the test exec state. The comment explains that 8 matches what Base64Node.loadFile returns at run time. The numbers are Base64 option values. ENCODE and DONT_BREAK_LINES are probably the named constants for those same values in the Base64 encoder class. I need to confirm that before I switch over. If the values differ, the preview or the stored state changes without any warning.

I'll import the encoder class, pass the named options, and rewrite the comment in those terms. I'm not merging the two reads into one, because the preview and the stored value are meant to differ. The same clean-up is going into the MultipartMimeNode editor and node and into Base64Node.loadFile, so the constants must line up everywhere. A test should check two things: with a key set, the stored state equals what Base64Node.loadFile returns, and with an empty key, the state is left untouched.